The bean classes, GeoPositionBean among them, expose properties in PascalCase (Latitude, Longitude) copied from the JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names while the same JSON still parses and parcels exactly as before.

Right now GeoPositionBean declares Latitude and Longitude in PascalCase. Gson binds fields by name, so the property names have to match the JSON keys exactly. The names are capitalised only to fit that payload, which is why they break Kotlin style. I want latitude and longitude, so I'm renaming them and adding @SerializedName("Latitude") and @SerializedName("Longitude") to keep the wire keys. A global field naming policy on the Gson instance could do the same job. But not every key maps cleanly (RegionBean's ID becomes id), and explicit per-field annotations can't be thrown off by a policy set somewhere else. So I'm applying the same pattern across the other beans too.

Parcel behaviour must not change. writeToParcel still writes latitude before longitude, matching the read order the existing comment describes. Any call sites that use the old property names will stop compiling and need updating, probably in other files as well. A test should deserialize JSON with the capitalised keys and check the values. It should also round-trip through a Parcel and confirm that the two doubles are not swapped.